The binding class that backs the settings_menu_fragment layout has a generic name, StatusPanelBinding4, that says nothing about the layout it binds. It should be named after its layout, like the other binding classes, so the mapper and call sites are easier to read and maintain.

At the moment the mapper's branch for settings_menu_fragment checks for the exact tag "layout/settings_menu_fragment_0" and returns a new StatusPanelBinding4. Any other tag throws an IllegalArgumentException. That class binds the navigation menu presenter's state to a status panel and a recycler view, but its name looks like one entry in a numbered series and does not point to the layout. Related renames give other numbered classes layout-based names, such as ConnectionsSettingsActivityBindingImpl and ManageDocumentsLoadingFragmentBindingImpl, so SettingsMenuFragmentBindingImpl follows that convention.

This is a pure rename. I keep the tag check, the exception text and the constructor signature exactly as they are, and only the class name and its import change. Every other reference to StatusPanelBinding4, including the other mapper and any fragment that casts to it, has to move to the new name or the build breaks. A test should inflate settings_menu_fragment through the mapper and assert that it gets a SettingsMenuFragmentBindingImpl. It should also check that a wrong tag still throws.